When the USB port screen opens, it probes the instrument's baud rates one after another. Today each probe blocks the UI thread until the instrument answers. The "设备检测中..." detecting dialog therefore cannot be drawn while a probe is in flight, and the screen freezes if the instrument is slow. The probing should leave the screen responsive and the dialog visible, and detection should still end by filling in the found slave address. A probe that finishes after the screen is gone should have no effect. Tests should cover the slow-instrument case.

Today the handler in UsbPortActivity runs message 1 on the main thread. It builds a PHC6110 for BaudRates[index] and calls autoCheckBaudRate right there. On failure it advances index and posts itself again after 500 ms. The button's device check already runs on checkExecutor, a single-thread executor, but the probes do not. A slow answer from the instrument therefore holds the main looper. While that happens nothing gets drawn, including the detecting dialog that is supposed to tell the user what is going on.

The fix that fits the existing code is to hand the autoCheckBaudRate call to checkExecutor and post the result back with runOnUiThread. Because the executor is single-threaded, probes and the button check stay strictly one at a time, so they do not compete for the port. I could have spun up a separate thread per probe, but that would let a probe overlap the device check. Moving the whole handler onto a background looper would instead push the UI updates off the main thread. Reusing the executor also means onDestroy's shutdown already covers the probes.

The new hazard is a probe result arriving late. The user may press the button, or the screen may be destroyed, while a probe is still running. isSearching already stops a pending message from probing again, so the UI-thread callback should check it too and drop the result if the search has ended. onDestroy currently only removes message 1 and shuts the executor down, so it also needs to clear isSearching. The field's comment and the handler's comment should say where the probe now runs and that late results are dropped.

The existing happy-path test idles the main looper for 500 ms and then asserts the address is "5". That relied on detection finishing synchronously within the looper's work. Once the probe runs on another thread, the test has to wait for the address instead, using Host.waitFor with a generous limit. The inline dialog-message predicate is worth pulling into a small helper, because a second test needs the same check.

The new test should make the instrument stall on a baud-rate probe. Its raw handler blocks on requests whose first byte is 0xEE, holding a latch, while a flag marks that a probe is in progress. While that flag is set, the test should see the detecting dialog showing "设备检测中...". That proves the UI thread draws during the probe. The test then releases the latch and waits for the slave address field to read "5", which shows detection still finishes normally. The latch await is bounded at 2 seconds, so a broken run fails instead of hanging.